The attachments fetch task still reports failures through the callback's old `onError` entry point. The other fetch tasks (users, messages, all messages, announcements) are moving to the callback's separate three-argument error method, which takes the endpoint name, a status code and a message. Attachments should report every failure through that same method so listeners get all fetch errors in one consistent way. The endpoint tag, codes and messages passed on each failure path should stay as they are today.

Right now every failure path in this task calls `callback.onError("attachments", code, message)`. There are six such paths. A non-200 response passes `responseCode` with the auth message when it equals `ErrorCodes.AUTH_ERROR_CODE`, and with the default message otherwise. A `SocketTimeoutException` passes -1 with the timeout message. An `IOException` whose message contains `ErrorCodes.AUTH_ERROR_TEST` sets `responseCode` to 401 and passes it with the auth message. Any other `IOException` passes -1 with the IO message. A `JSONException` passes -1 with the default message. The sibling fetch tasks are switching to `onError3`, probably so the three-argument error report has a distinct method on the callback. If attachments keeps calling `onError`, its errors would reach a different handler than everyone else's.

I only change which method is called. Every argument stays the same, and I don't touch the catch order, the 401 rewrite, the return value or the `finally` cleanup. That keeps the existing quirk visible: after a JSON failure the callback gets -1 but the method returns the code it already read. That belongs in a separate fix, not in a rename.

The callback interface and its implementations still need a look. `onError3` has to exist with a (String, int, String) signature, and every listener has to implement it. Whether the old `onError` is still used anywhere after all tasks switch also needs checking. A test should use a recording callback and confirm, for each of the six paths, that `onError3` receives "attachments" with the expected code and message and that `onError` is never called.